The settings screen's "clear cache" row is fake. Tapping it shows the "缓存清除成功" toast and sets the size label to "0M", but no file is deleted. The label also never shows a real cache size, not even when the screen opens. Downloaded pictures and other cached data keep taking up storage no matter how often the user taps the row. The screen should show how much the app is really caching when it opens. Clearing should actually remove that data, and the label should then show the real size that remains.

Today the clear_cache_ll case in onClick shows a toast and writes "0M" into cache_size_tv, and onCreate never fills that label. So the number is decoration and nothing gets freed. The cached data probably sits mostly under getCacheDir(). Glide, ImageLoader's disk cache and ACache all appear to keep their files there, but ImageLoader can be configured to use external storage instead. So I take ImageLoader.getInstance().getDiskCache().getDirectory() as a second root and add its size only when its path does not start with the cache dir's path, so the same files are not counted twice.

I'll compute the size with a small recursive walk that sums file lengths. It has to treat a null from listFiles() as empty, because that happens for plain files and for unreadable directories. I'll format the sum in megabytes with DecimalFormat("0.##") plus "M", so an empty cache reads exactly "0M" as it does today. To clear, I'll delete the contents of getCacheDir() recursively but keep the directory itself, since callers expect it to exist. Then I'll call ImageLoader's clearDiskCache() so the library's own bookkeeping stays consistent and an external directory gets cleared too. After clearing, I recompute the size instead of hard-coding "0M". That way the label is honest if something survives or gets re-created right away. showCacheSize() also runs in onCreate after the version name is set. The walk is synchronous on the main thread, which I accept for a settings screen with a modest cache.

The settings test should first wait until the home tab has put several files into image_manager_disk_cache under the cache dir. It should assert the label is not "0M" on entry, tap clear, and check the toast text is unchanged. Then it should assert the label reads "0M" and the picture folder no longer exists.